Posting an ad does not flag a missing price: an unset price reads as 0, so validation passes it. Rentals show a fee instead of a price, so they should need neither a price nor mileage. A business ad should require a company name. Sellers need to learn of these gaps before submitting, not after.

Right now the validation in RegisterProductObject adds R.string.price only when getOffer().getPrice() is null. An unset price reads as 0, so that check never fires and an ad without a price validates cleanly. I'll test for 0 instead and skip the check when getOfferType().isRental(), since rentals show a fee rather than a price. The conditional attribute rules have a separate weakness. SimpleAttributeInfoRuleApplicabilityBuilder keeps a single conditionBuilder, so a second whenRoot call replaces the first. A rule that depends on two root conditions, probably mileage for vehicles and company name for business advertisers, then checks only the last one. Merging the conditions into one composite predicate would mean reshaping the builder API. Keeping every condition builder in a list, in call order, and adding each predicate in buildApplicabilityRule is smaller and keeps the existing copy of applicabilityRootConditions untouched.

The tests should pin down three things. A complete vehicle ad with a null price reports exactly R.string.price. A business advertiser without a company name reports R.string.companyname and passes once "Acme" is set. A for-rent vehicle with no price, mileage or mileage unit reports nothing. The old test for a missing title moves to price.